The UI tests in this suite press buttons and list rows by calling performClick() on the view directly. That is not what a user does. A direct performClick skips the touch path: it ignores whether the view is actually enabled, visible, attached and laid out, and it skips any touch listeners or tap debouncing along the way. A test can therefore pass on a control that no user could actually tap. Clicks in the settings, account switching, logout, notification and privacy toggles, update check and about screen should go in the way a real finger would, so the tests check what users get.

Right now every step in these settings tests that should be a tap, apart from the tap calls on "确定" and "官方网站", is a bare performClick() on the view. That covers btnChangeAccount, the matching row in the ChangeAccountActivity list, btnLogout, ll_xxx, ll_yssz, ll_gx, llAboutUs, and the ivNotificationSaiHy and ivHarassment toggles. performClick goes straight to the OnClickListener. Nothing is dispatched through the window, so the view's real state never matters. A hidden, disabled, zero-sized or covered view "accepts" the click all the same. A view that handles input in onTouchEvent, or sits behind an OnTouchListener, gets called in a way no user could reproduce.

The other test classes moving in step with this one use the same replacement: AppDriver.touch(view). That covers RandomRoomTest, TopicDetailsActivityTest, RoomMusicActivityTest, FansClubActivityTest, ReportSpeakActivityTest, OwnerManageActivityTest and SafeLoginActivityTest. AppDriver already has tap(root, text), which finds a view by its label and presses it. I could have moved these calls over to tap by text instead. But many targets here are ImageViews or whole layout rows with no single label of their own, and the list rows are matched with a texts(...).contains filter. So a helper that takes the view itself fits the existing lookups and changes only how the press is made.

I'll keep the structure of each test. Each test still finds the same view, presses it, and then waits with AppDriver.opened, waitUntil or a dialog check, exactly as before. In the account-switch loop, the row whose texts contain "用户0011" is still the one pressed. Only the press itself goes through touch. The toggles still wait until shown(...) reports R.mipmap.all_on. The update check still waits for the "已经是最新版本了" toast. The logout still confirms with tap on "确定".

There are edge cases to think about. A real touch needs the view to have a size and be on screen. Rows inside a RecyclerView, and views in activities opened under Robolectric, may not be laid out yet. Some of the other tests already call laidOut(...) or measure/layout on their lists, and touch probably needs the same. I'll need to check whether the settings and account lists here get enough layout for a touch to hit. If touch is the stricter check I intend it to be, it should fail loudly when the view cannot receive it, rather than fall back to performClick. Otherwise the whole point is lost.

Beyond this file, the swap should cover every test in the suite that still clicks directly, so no test keeps the old shortcut. AppDriver.touch itself needs a look to confirm it goes through dispatch and respects enabled and visibility. A useful pin for the helper is a test where a disabled or gone view is touched and no click results. Here, the existing assertions stay the specification. The account switch signs in as the picked account, logout clears the token and opens login, and the switches keep their state on a second visit. The update check shows its toast, and "about" opens the site. All of these must still pass when the presses go in as touches.